The send-flow supplier reads its navigation arguments by reaching into the fragment's `sharedViewModel` lazy field and casting to `RalreTraSendArgs`. It also compares the destination against an unclear graph field, `r0`. It should use the fragment's accessor and the send fragment's own args type. The start-destination check should say plainly what it compares, as the sibling suppliers do.

Today, `RalreTraSendSupplier` has four branches. Branch 0 builds a Koin `ParametersHolder` from the wrapper params followed by `fragment.getActivity()`. Branch 2 returns those params on their own. Both get the params by calling `getValue()` on the fragment's `sharedViewModel` field and casting the result to `RalreTraSendArgs`. The default branch returns true only when a current destination exists and its id equals the graph's `r0`. That name is unclear, and what it means is only implied by the comparison.

I'll go through `getSharedViewModel()` and cast to `RalreTraSendFragmentArgs`, which is the args type that matches the fragment. I'll also compare against `getStartDestinationId()`. That brings this supplier in line with `RalreTraReceivedSupplier`, which gets the same start-destination change. I keep the order wrapper-then-activity, which is the reverse of the received supplier, as the existing comment says. I also keep the null-destination case returning false. The fragment probably needs `getSharedViewModel()` exposed to return the args object; that still needs a look. Tests should check the parameter order in branch 0, the params returned by branch 2, true when the current destination is the start destination, and false when it is a different destination or null.